The dependency wiring in the ads base activity reads providers through meaningless letter names like providerD, providerE and providerF, so you can't tell which one supplies native ads, collapsible banners, interstitials or the common view model. The goal is to have every access say what it provides, matching the already-renamed subclasses, so the injection code can be read and trusted.

In its injection method, AdsBaseActivity currently casts component() through LocationRepository to ServiceLocator. The comment there warns that this throws ClassCastException if the component is not a ServiceLocator. It then builds nativeAdsLazy and collapsableBannerLazy from ServiceLocator.providerD and providerE, builds interstitialLazy from AppModule.providerE, and pulls commonViewModel from AppModule.providerF. ServiceLocator and AppModule are getting those fields renamed to nativeAdsProvider, collapsableBannerProvider, interstitialProvider and commonViewModelProvider. The activities that extend this class, OnBoardingActivity, SplashAppActivity and LanguagesActivity, already use the new names. This base class would stop compiling if it kept the old ones.

I'm only changing the field accesses here and leaving the cast chain, the CommonAds cast, and createPreferenceHelper and createContextHelper as they are. AppModule's interstitialProvider uses index 1 while providerD uses index 2, so I'm matching the old field to its new name by the constructor assignment, not by position. A compile check is enough for this. Beyond that, a test should confirm that each lazy value resolves to the same object the named provider returns.